The function reference that the additional activation overview screen binds to its view model calls a generic `performAction()` instead of `refresh()`. Both the direct call and the dispatched call should invoke `refresh()`, so the bound action clearly reloads the overview.

At present `ViewModelFunctionRef` casts its receiver to `AdditionalActivationOverviewViewModel` and calls `performAction()` in two places. One is the plain `invoke()`. The other is the `4245` branch of `dispatchImpl`, which is selected by taking the case id modulo a value built from `0xcee7b70c` xor `RandomSource2.nextInt2()`. The view model method that this reference should target is `refresh()`, so both call sites have to name it. If only one of them changes, `invoke()` and `dispatch` would call different methods.

The change is limited to the method name. The cast and the branch structure stay as they are, and the `4245` branch still returns `Unit`. Before renaming, I need to check that `refresh()` exists on the view model and has no parameters, and that no other code still expects `performAction()`. A test should check that calling `invoke()` on the reference calls `refresh()` exactly once on a stubbed view model.